Scheduling a device connection while one is already running or queued cancels that work and starts it again, instead of leaving it alone. The check for existing work should actually be able to stop the new request, so in-progress connections are not interrupted.

Right now the scheduler calls cancelAllWorkByTag(workName) before it asks getWorkInfosByTag(workName) for the current states. It then blocks on get() and returns early if any match is running or enqueued. Because the cancel is issued first, the query probably sees the existing work as cancelled, or about to be. The early-return guard then almost never fires. The method falls through to enqueueUniqueWork with REPLACE, which restarts whatever was already pending and interrupts a running connection.

The guard logic is fine; only the order is wrong. I am moving the tag-wide cancel so it runs after the status check, just before enqueueing. It then only runs when nothing under the tag is running or enqueued, so it mainly clears leftover entries before REPLACE puts in the new work. I don't think anything else needs to change here, but I should check the callers in case any of them relied on a forced restart. A test should confirm two things. With work already enqueued or running under the tag, a second scheduling call leaves it untouched and adds nothing. With no active work, the call enqueues exactly one new unique work.